On the file-addition screen, after picking a file from the gallery, rotating the device (or any recreation of the screen) loses part of what was shown: the picked files and the document types cannot both be restored. Both should come back after recreation, so the user can still confirm the upload.

Right now refreshFiles pushes a ScreenState.Refresh holding the picked files' mini items into _screenState, the same LiveData that carries the types. LiveData replays only its latest value to a new observer. So once a file is picked, the Refresh replaces whatever state held the types. A recreated FileAdditionScreen then gets only the files and not the types, or the reverse, depending on which value came last. I give the picked files their own LiveData, refreshFilesView, typed as ScreenState.Refresh, and leave _screenState for the types. A re-attached screen then receives both. I keep the Refresh type so its items can be reused as they are. The screen observes the new LiveData and passes it.items to refreshFilesView. The screenState observer's Refresh branch is probably dead afterwards and still needs a look.

The test needs to recreate the activity. I add a launchAtMain helper that returns the ActivityController, and startAtMain delegates to it. The gallery test picks an image, waits for "Анализы", calls recreate, then checks that the rebuilt screen shows "Анализы" and that bConfirm's text ends with "(1)" before confirming.